The popup classes disagree on what the close hook is called. Most use onDismiss, but some use onHide or onDismissed, and the text styling helper is named applyStyle. Every popup should use one consistent close-callback name, and the helpers should have consistent names too, so that subclasses reliably override the base hook.

In ToastPopup, the close callback is an empty override named onDismiss. The display methods showTitle, showTitleAndContent and showAllFields call TextEffects.applyStyle on each text view before setting firstText, secondText and so on. Other subclasses of BasePopup use onHide or onDismissed for the same hook. When the hook names drift like this, an override can silently stop matching what BasePopup calls. Renaming everything to onClose, together with createPopupWindow and the shorter helper names such as TextEffects.apply, makes the whole set consistent. It is better than adding aliases, which would leave several names alive.

In this file I only rename the override to onClose and replace applyStyle with apply. The order of styling and setText stays the same, and so does the tail and email handling. BasePopup, TextEffects and every other subclass probably change in the same pass, so @Override should flag any popup I miss. A test should check that closing a ToastPopup still goes through the base hook and that the texts are styled as before.